Building a comment list adapter opens the local account database to look up the logged-in user, but it never closes it. Every time a comment list is created, another database connection is left open. The lookup should release its database handle once the current user has been found.

The CommentListAdapter constructor makes a userDataOpenHelper and calls getWritableDatabase() on it. It wraps that in a UserDataDaoMaster session and queries UserDataBeanDao for rows where States equals 1. Nothing closes the helper afterwards, so each adapter instance leaves a database connection open. Adapters are probably constructed often, so these leaks pile up. I want to close the helper right after the query's list() call. At that point the results are already materialized into a List, and reading currentUserId from the first row needs no open database. I prefer this to caching a shared helper, because the constructor does a one-shot read and holds no DAO reference for later.

One edge case: if the query throws, close() is skipped. A try/finally would cover that and is worth considering. I also need to check that this helper class does not hand out a shared database instance that other code relies on. Closing it could break those users. A test should build the adapter and confirm that currentUserId is still taken from the first matching row. It should also confirm that the database is closed afterwards.